The weather tab still reads the city, the daily forecast and the last-request time through old helpers and stores that the rest of the app has moved away from. It can show a different city, or the "选择城市" placeholder, than the one the user chose elsewhere, and its header may disagree with the weather the app actually cached. The tab should use the app's user city and the shared weather cache for its title, header and "updated" time. Retrying after an error should request the current city's weather again, and locate a city only when there is none.

Today the tab gets its city from CityStore.getSelectedCity in three places: updateCityName, updateCity and the header's update-time block. It starts locating through a CityLocator from app.calendar.city.locate by calling locate(getContext()). It finds today's header entry with WeatherHelper.INSTANCE.findDailyWeather(city, formattedDate). It reads the last request time through OutlineSupport.getPreference, with a cast to Number and an odd extra string argument whose purpose is unclear. The error view's retry calls updateCity(true, true) whenever the network is up.

The root problem is that these sources are not the ones the rest of the app now writes to. The user's city lives behind AppHelper.getUserCity, and CityLocateCallback saves a located city through AppHelper.saveUserCity before it calls updateCity again. If the tab keeps reading CityStore, a freshly located or chosen city may never reach it. Weather is now kept per city by WeatherDataManager, which also writes the request time under preferences_weather with key_weather_last_request_time_ plus the city id. So the header should take today's entry from WeatherDataManager.instance.getDailyWeather(city, nowCalendar), which matches by calendar day rather than by a formatted date string, and read the time with DeviceUtils.getPreference using the same name, key and a 0L default. That way "last updated" reflects what was really saved. RefreshPolicy reads that same preference too.

The retry path deserves its own change. updateCity is documented as scrolling to the top, restoring the light title and requesting from the network, and when there is no user city it starts a locate instead. For a retry after a failed request, that is more than I want. I show the loading state and, if currentCity is set, call requestWeather(true, true) so the daily forecast and indexes are asked for again. Only when there is no current city do I fall back to updateCity(true, true), which leads to locating. The offline branch stays as it is: error type 1 and the network toast. I still need to confirm that currentCity and requestWeather exist in the fragment with those meanings. I could have kept calling updateCity everywhere, but that would reset scroll and title on every retry.

Edge cases: with no user city, the title keeps the placeholder and the update-time text stays INVISIBLE. updateCity only starts locating when locating is false, and it now calls startLocation() on the CityLocator from app.main.city.locate. A failed locate clears the flag and goes through onRefresh, so retry can locate again. An empty city id still gives lastRequestTime 0. An unparseable AQI must still become -1, leaving the color unset and the block hidden, so AppUtils.parseIntOrDefault has to keep that default. The level text comes from WeatherUtils.INSTANCE.getAqiLevelText. I should check that it returns the same labels the old getAqiLevelName did.

Beyond the imports in this fragment, the presenter probably needs to save through WeatherDataManager before the view renders, or the header's daily lookup could read a stale cache. Whatever lets the user pick a city should probably call notifyCityChanged. Any remaining callers of CityStore, WeatherHelper and OutlineSupport.getPreference need a look.

Tests should pin down several things. The title should follow AppHelper's user city and show "选择城市" when there is none. With a city set, retry should request weather without scrolling or relocating, and without a city it should start one locate. Offline retry should show error type 1. The header time should come from the shared preference key, and today's daily entry should be matched by day. An AQI of "abc" should hide the AQI block.